The notifications API no longer builds against the current GraphQL models, because the register-device mutation's result type is now exposed under a different name. Both the Rx and the suspend device-registration calls must return the correct type so the app compiles and push registration keeps working.

Right now `registerDevice` returns `Single<ApolloResponse<RegisterDeviceMutation.Data>>` and `registerDeviceSuspend` returns `ApolloResponse<RegisterDeviceMutation.Data>`. The generated mutation no longer provides a nested `Data`. Its payload type is now `RegisterDeviceMutation.RegisterDeviceData`, probably because the model generation settings changed. I could add a typealias that keeps the old name. That would only hide the mismatch, and every caller would still refer to a type that no longer exists. So I change the two signatures to the new name and leave the bodies alone. The input is still built with a present empty string, `DevicePlatform.ANDROID` and the token. The Rx path still goes through `toFlow().asFlowable().firstOrError()`, and the suspend path still calls `execute()`.

Callers that spell out the response type need the same rename. The other operations in this class, such as `MarkAsReadMutation`, still need a look in case their data types were renamed too. A test should check that the request carries the empty string, ANDROID and the given token. It should also check that the typed response data reaches both callers unchanged.